PaymentFragment and many other screens do not build because they depend on a `heap.reader.EventSubscribe` annotation and on FragmentTransaction methods named `a8` and `ag`, none of which resolve against the real libraries. Event handlers should be annotated with GreenRobot EventBus's own subscribe annotation so the bus actually finds them. The fragment transactions that swap or dismiss the payment result and param-detail fragments should use the normal AndroidX calls, so the payment screens compile and behave as intended.

PaymentFragment imports `EventSubscribe` from `heap.reader`, a package whose role is unclear. Across the project, handlers already import `org.greenrobot.eventbus.ThreadMode` next to it, so these are probably EventBus subscribers. If the annotation is not EventBus's own `@Subscribe`, registration either finds no subscriber methods or the file does not compile at all. The least disruptive fix is to import `org.greenrobot.eventbus.Subscribe as EventSubscribe`. Every `@EventSubscribe(threadMode = ...)` usage then stays as written, and I only touch the import line in each file. I apply the same one-line swap to every subscriber file, not just this one. Renaming every annotation site instead would be a much larger edit for no real gain.

In the transaction code, `a8` and `ag` are unclear names that the FragmentTransaction API does not define. From how they are used, `a8` removes a fragment found by tag and `ag` ends the transaction, so I map them to `remove` and `commit`. The param-detail path must keep its order: remove any fragment already under the tag, then add the new one under that same tag, all in one transaction before `commit`. The dismiss path removes the fragment only when `findFragmentByTag` returns one, but commits either way. That is harmless, since committing an empty transaction is fine.

A test should cover two things. Posting a pay event should reach the annotated handlers. Showing the result fragment twice should leave exactly one fragment under the tag.